The catalogue line card is hard to read and partly misleading. Its two callbacks are called onBlock and onUnblock, but they subscribe to and unsubscribe from a catalogue entry. Its locals have opaque names like modifier2, localType3 and it2, and its comments refer to calls such as composer.f and p(true) that the code does not make. Please make the names and comments say what the card actually does. Rendering, button tags and recomposition behaviour must stay exactly the same, so that the next person to touch the subscription buttons does not wire them the wrong way.

LineInfoCard draws a padded column. It has a header row with the entry name and a "v"-prefixed version, then an optional muted description, then a row of buttons. When subscribed is true it shows a FilledTonalButton whose action is a CatalogEntryAction built from this.onBlock with tag 0, and an OutlinedButton built from this.onUnblock with tag 1. Otherwise it shows a single button built from this.onBlock with tag 2. The comments in the file already say the tag 2 path subscribes, so calling the field onBlock contradicts how it is used. This card has nothing to do with blocking numbers. The callbacks are subscription actions, and the names should say so: onSubscribe and onUnsubscribe.

The rest of the trouble is local naming. The file has modifier2 through modifier5, localType through localType3, it, it2 and it3, and a lowercase "Measurepolicy" spelling. A bare i holds the Compose flags, and a variable called row holds the vertical alignment. None of these tell the reader what the value is for. I'll name each one after its role: paddedModifier, rowModifier, weightedModifier, textColumnModifier, nameTypography, versionTypography, descriptionTypography, buttonRowMeasurePolicy, centerVertically and flags. In the subscribed branch, the first button reuses onSubscribe on an entry that is already subscribed with tag 0. It probably acts as an update or refresh, so I'll call its locals updateCallback, updateAction and updateContent. Its partner gets unsubscribeCallback and unsubscribeAction. The unsubscribed branch gets subscribeCallback.

The comments need the same care. One says the non-short-circuit | "runs both composer.f calls", but the code calls composer.changed. Another says "the two p(true) calls after the if", but what actually closes the button row and the outer column are endNode() calls. Those references should name the real methods. Otherwise anyone checking the group and node balance will search for calls that are not there.

I'm deliberately not restructuring anything. The remember blocks, the replace-group keys (-91582136, -91579007, -91575423 and the outer ones), the `(flags & 17) == 16` skip check and the Text and Button argument lists all stay untouched. Changing any of them could shift slot-table positions or recomposition behaviour, and this change is meant to be a pure rename. I'm also keeping the bitwise | that evaluates both changed calls. Both calls record state in the composer, so short-circuiting would change behaviour. Extracting the three near-identical remember blocks into a helper is tempting, but it would alter the call structure the composer relies on, so I'm leaving it out.

Renaming the public fields and constructor parameters affects callers. Java callers that construct the card positionally don't care about parameter names. Anything that reads entry.onBlock or onUnblock directly would break at compile time, so I need a project-wide look for those field accesses. That includes CatalogEntryAction, whose tags 0, 1 and 2 must keep meaning what they mean now. Other files in the same area are getting similar cleanup, with stale "i"/"j" references, "an MutableState" and ScreenContent's number-specific field names. I should keep the vocabulary consistent with those.

A test should pin down that behaviour is unchanged. For a subscribed entry, the first button should invoke the onSubscribe callback with the entry, using tag 0, and the second should invoke onUnsubscribe with tag 1. For an unsubscribed entry, the single button should invoke onSubscribe with tag 2. The description should be omitted when blank, and the version text should read "v" followed by the version. Swapping the callbacks between the two fields must make that test fail.